The doctor-order summary-by-doctor request, like its sibling list, details and by-product requests, is written against HTTP-client types and methods with unclear names (`c0_2`, `b_2`, `b0_2`, and calls such as `b`, `g` and `a`). It does not read as the Retrofit API the rest of the networking layer is built on, and it is probably hard to keep compiling as that layer moves. It should use the plain Retrofit types and calls, and report results through the response listener's current callback name. Request fields, progress-dialog handling and the success and error reporting should stay as they are.

Today `request()` builds a `SearchCriteriaDTO` with active set to true, the optional filter, and response fields `"Id,Doctor(Id,Name,Code),Count,Amount"`. It gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `b(IxteBexService.class).summaryByDoctor(...)` to get a `b_2` call. It then starts the progress dialog, calls `setApiName(apiCall)`, and hands a `RetrofitCallback` to `g`. On a response it stops the dialog and passes `response.a()` to `handleSummaryResponse`. On failure it stops the dialog and sends the listener a tagged `ApiException` through `onResult`. `handleSummaryResponse` also calls `onResult`, with the summary on success, and with an error dialog plus a tagged `ApiException` when an exception is caught.

I'm mapping these names one to one onto Retrofit: `Retrofit` with `create`, `Call` with `enqueue`, and `Response` with `body()`. Every name has a clear Retrofit counterpart and the call order stays the same, so the flow is untouched. Moving the body-unwrapping into `RetrofitCallback` or `BaseRetrofitService` would be tempting, but that reshapes shared code for every request class. A mechanical translation keeps behaviour reviewable.

The listener calls become `onApiResponse`. I expect `ResponseListener` to expose that name now, but I still need to check it.

A few other pieces need a look because this file depends on them. `RetrofitProvider.getRetrofit` must return `Retrofit`. `setApiName` must accept a `retrofit2.Call`. `RetrofitCallback` must implement Retrofit's callback so that `onResponse(Response<T>)` still overrides something. The sibling requests (list, details, by-product) need the same edit, or the shared types won't line up.

On edge cases, `body()` is null for unsuccessful HTTP responses. As long as `a()` meant the same thing, `handleSummaryResponse` keeps the same catch path: error dialog, then a tagged `ApiException` to the listener. The `retrofitResponseListener != null` guards stay as they are.

A test should stub `IxteBexService.summaryByDoctor` and cover three cases:
- A successful body reaches the listener as an `ApiResponse` carrying the summary and the request's tag.
- A null body produces the error dialog and a tagged `ApiException`.
- A transport failure stops the progress dialog and delivers a tagged `ApiException`.

It should also check that `setApiName` runs before `enqueue`, so that `MissingDataException` is labelled correctly.